The favorite icon binding in the simple item card relies on a project-local image-view binding helper and a drawable utility that are being retired or relocated. Point this card at the standard data-binding image adapter and the current drawable utility location, so the card keeps building and showing the correct favorite state.

Right now the generated binding for the simple item card imports ImageViewBindings from binding2 and DrawableUtils from util. When the dirty flags match 0x7, it sets the favorite icon's drawable through ImageViewBindings.setImageDrawable. Earlier, that drawable is chosen from ic_icon_favorite_on or ic_icon_favorite_outline depending on itemIsFav. Those helper packages are moving, so these imports will stop resolving. The androidx data-binding library already ships ImageViewBindingAdapter.setImageDrawable, which does the same job. That is why I use it rather than moving a copy of the custom helper somewhere new. DrawableUtils moves to the resources package, and I assume its API stays the same, so only the import changes.

The dirty-flag checks and the soldOutView visibility logic stay as they are. The layout XML and any other generated bindings that use the old helpers probably need the same update, and I still need to check them. A test should pin down that toggling itemIsFav swaps the favorite icon between the on and outline drawables.